The profile screen's menu is hardcoded. It always shows personal information, security and app language, and it shows the support centre only when feature flag 9 is on. It should instead show the rows the items loader builds from the user's services: their titles, any trailing extra text, and the support entry the loader decides on. That way the profile menu follows what the account is actually offered.

Right now ProfileViewModel takes FeatureFlags and sets supportCenter in its init from isEnabled(9). It also defines a local Item enum with INFO, SECURITY, SUPPORT_CENTER and APP_LANGUAGE, and OpenItem carries that enum. The screen lists four fixed rows and the event handler switches on the enum. There is already a ProfileItemsLoader that builds ProfileItem rows, each with a type, a title and a stringExtra, from the services, the support channel and the locale info. The view model just doesn't use it.

I'll inject the loader in place of FeatureFlags and keep a List<ProfileItem> in State. I'll drop the enum and let OpenItem carry a ProfileItem. In reload I'll launch loadProfileItems(FetchStrategy.REFRESH) alongside the profile fetch, and on Right I'll store items.orEmpty(). A null list then leaves the menu empty rather than crashing. On Left I'll send nothing and keep the previous items, since the profile error already reports failures.

Flag 9 doesn't go away. It moves into LocalesRepository's support channel, which the view model component has to wire up along with the other repositories. The screen loops over state.items and maps type to the existing test tags. The handler switches on type: 1 info, 2 security, 4 support, 5 language.

Tests should pin down three things: the rows follow the loader's output, the support row depends on flag 9, and clicking a row routes by its type.